The store that persists the five cached identity values is hard to read and maintain. Its fields, its clear operation and its parsing helper all carry single-letter names. Every persistence call goes through one overloaded method on a one-letter class, so reads, writes, per-context storage and global storage cannot be told apart without counting arguments. I want this class, and the types it shares with the three-value store and the in-memory cache, to use descriptive names so that each call's intent is obvious. Stored data and runtime behaviour must not change.

Right now `QuintInfoStore` does six things. `save` builds a JSONObject from `cachedInfo.a` through `cachedInfo.e` and writes the string twice, once through a context-scoped call and once through a global one. `load` reads the context-scoped value and falls back to the global value when the first is blank. `loadDefault` reads only the global value, and `loadSaved` reads only the context-scoped one. A public `a(Context)` writes empty strings to both places, and a private `a(String)` turns the stored JSON back into a `CachedInfo`, returning null when the input is blank or anything throws. Every storage call is `com.alipay.apmobilesecuritysdk.f.a.a(...)`, written fully qualified, and logging goes through a fully qualified `LogWriter`.

The trouble is overloading on a meaningless name. `a(context, k1, k2, value)` is a scoped write and `a(k1, k2, value)` is a global write. `a(context, k1, k2)` is a scoped read, and `a(k1, k2)` is a global read. The scoped read and the global write both take three arguments and differ only in the type of the first one, so one wrong argument silently turns a read into a write. Inside the class there is a further clash: the public clear `a(Context)` and the private parser `a(String)` share a name. I plan to give the prefs helper four distinct names, `write`, `writeGlobal`, `read` and `readGlobal`. I will rename the clear method to `clear` and the parser to `parse`, and import `LogWriter` and the prefs class instead of writing their full names.

I could have kept the helper's overloads and only added imports, which would touch fewer files. But overloads that differ by argument type are exactly where the confusion comes from, so distinct method names are the real improvement. For the same reason I will rename the `CachedInfo` fields to `primaryId` through `quinaryId` rather than wrapping them in getters. `MemoryCache` and `TripleInfoStore` read the same fields, and the field names should match across all three.

The edge cases are all about keeping behaviour the same. Each old call has to map to the right new method. The scoped and global writes in `save` and `clear` must stay scoped and global, and the fallback order in `load` must stay scoped first, then global. `parse` has to keep its blank check and its catch-all that returns null. The `StringCodec.decode` key arguments stay exactly as they are, because changing any key would orphan data that is already stored. The field order passed to the `CachedInfo` constructor in `parse` and in `MemoryCache.snapshot` must also stay as it is.

Other code has to change in step. The prefs class needs its methods renamed. `CachedInfo` and `StoredInfo` need their fields renamed. `TripleInfoStore` gets the same treatment as this class, and `MemoryCache` follows the new field names. Any caller of the old `QuintInfoStore.a(Context)` probably needs to become `clear`, and I still need to search the project for those callers. The compiler will catch missed field and method renames, but it will not catch a read and a write being swapped where the signatures happen to fit.

A test should pin down the observable contract. Saving and then loading must round-trip all five values in order. `load` must fall back to the global value when the context value is blank. `loadDefault` must ignore the context value, and `loadSaved` must ignore the global one. After `clear`, all three loaders must return null, and malformed JSON must make the loaders return null rather than throw.